The Redis listener thread borrows a connection from the pool for its pattern subscription and never gives it back. After a listening map ends, that client stays connected to the server. Connections should be released so only the caller's own clients remain.

Right now run() declares the Jedis inside the try, takes it from jedisPool, and subscribes with the channel name used as a pattern. When the subscription ends, normally through unSubscribe from the connection's stop path, or when an exception is printed, nothing closes that Jedis. The borrowed socket outlives the map. The fix is to hoist the variable out of the try and close it in a finally, guarded for null in case getResource itself threw. Close returns it to the pool, or closes it if the pool is already gone. I can't rely on the pool's close to do this, because a pool close probably doesn't reach resources that are still borrowed.

The same leak probably exists for the Jedis that MConnectionImpl borrows in connect, so its disconnect needs to close that one before closing the pool. A test should run a put map and a listening map against a real server. Afterward it should poll CLIENT LIST until only the test's own connection remains, with a bounded wait, since the thread's finally runs asynchronously after unsubscribe.